ClearCacheActivity refers to RxJava through unclear short names, such as the type `q` and `compositeDisposable.a()`, so it is hard to read and hard to check against the library. It should use RxJava's real public API names with unchanged behaviour, so the code stays maintainable and the project keeps building.

ClearCacheActivity imports `io.reactivex.q` and returns `q<String>` from `clearMaterialCacheAsync`, which maps the drafts query through `clearCacheAndGetMaterialSize`. In `onDestroy` it calls `compositeDisposable.a()`. These short names do not match RxJava's public API. Interfaces shared with other code, such as the remote data source and API interfaces, are moving to `Observable`, so the query result probably becomes `Observable` too. If this file still expects `q`, it probably stops compiling.

I am using the real names. The return type becomes `Observable<String>`, and `a()` becomes `clear()`, which disposes the held subscriptions and leaves the container reusable. `dispose()` would also work, but `clear()` is probably what `a()` did. This is a rename only, and the mapping logic stays the same. I still need to check that `DraftManager.Companion.getDrafts().query()` now returns `Observable`, since `clearMaterialCacheAsync` relies on that. A test should confirm that the clear-material flow still emits the new size string and that leaving the activity drops its pending subscriptions.